Once a screen releases its MQTT client handle, the subscription helpers cannot accept the now-missing subscriber, so callers have nothing sensible to pass. A released subscriber should simply subscribe to nothing and should count as holding no topics, instead of needing special handling at every call site.

Today isSubscribedToAllTopics and subscribeToTopics both take a non-null MqttListener. The check returns true for a null topic list and otherwise asks ChatSdkState.isSubscribed for each topic. The subscribe helper proceeds only when auth data is present, and a null topic list still subscribes with an empty list. When a screen clears its client handle, the subscriber can be null. I would rather the helpers own that case than add a null guard at every caller. So both parameters become nullable. subscribeToTopics returns at once for a null subscriber, before the auth-data branch. isSubscribedToAllTopics returns false for a null subscriber, because a released listener holds no topic.

The ordering in the check matters. The null-topics check stays first, so a null topic list still reports true even when the subscriber is null. I want that kept, and a test should pin it down. Tests should also show that a null subscriber with a non-empty topic list gives false, that a null subscriber with an empty list also gives false, and that subscribing with a null subscriber makes no subscription call even when auth data is present. The callers probably need a look so they pass the nullable handle straight through.